On the remitter number screen, if a server call fails or returns a reply that cannot be parsed, the loading dialog is dismissed or keeps spinning with no explanation. The user should instead see a short message saying what went wrong.

Both request callbacks in remitter_number currently swallow a JSONException with an empty catch, so the loader is never cancelled on a bad reply and the user gets no feedback. In onError the loader is cancelled, but nothing tells the user the request failed. I want each path to end the loading state and report something, using the ShowSnackbar helper this fragment already uses for other server replies. A parse failure gets "Unexpected reply from the server." and a network failure gets "Unable to reach the server.", so the two cases stay distinct.

The same gap exists in remitter_registration and add_beneficiary, and I'll use the same wording there. In a few of those places the snackbar call is wrapped in try/catch, probably because the fragment may already be detached. Here I call it directly, as the existing success paths do, though whether ShowSnackbar is safe after detach still needs a look. A test should feed malformed JSON and a network error to each call and check that the loader is dismissed and the right message appears.